The fragments that walk a user through the parts of an action no longer match the model classes they use. The action, its parts, and nested objects such as the numeric characteristic and the remark now expose their members under capitalized names (ActionParts, Id, Title, ActionTypeCode, NumericCharacteristic, InputDevice, Remark). The screens still use the old lowercase names, so the app does not build. The provide-information screen and its sibling registration screens should use the names the models now expose. Part lookup, toolbar titles and routing to the next part must behave exactly as before.

Today this fragment observes either nonPlannedAction or action on its view model, depending on navArgs.isNonPlanned. It filters actionParts for the part whose id equals navArgs.actionpartId, makes that part current, and puts its title in the toolbar. When the user saves and a nextActionPartId exists, it looks that part up the same way. It then calls navigateToNextScreen with the part and with actionTypeCode upper-cased using Locale.ROOT. navigateToNextScreen chooses a destination from the action type. For quantitative observations it checks numericCharacteristic?.inputDevice: blood pressure and weight scale go to the Bluetooth screen, Barcode goes to the scanner, and anything else goes to manual numeric entry. For remarks, a Barcode inputDevice sends the user to the scanner and any other value goes to text entry.

The logic is still right. What is wrong is the names. The model members are now reached as ActionParts, Id, Title, ActionTypeCode, NumericCharacteristic, InputDevice and Remark. Every lowercase access in this file is an unresolved reference. I am leaving aside why the models use these names. My job is to make the call sites match them.

I could instead add lowercase aliases to the models, as extension properties or as small getters, and leave the fragments untouched. I prefer to change the call sites. Aliases would mean every member has two names, and later code could use either one. That gets worse because some members elsewhere also change form: isMandatory becomes a function call, actionTitle becomes getActionTitle(), selectedAnswerIds becomes getSelectedAnswerIds(), and HawkManager's start time becomes a property instead of a getter. Aliasing all of that would hide the real shape of the models. A direct rename keeps one name per member and lets the compiler find every place I miss.

The main risk is changing behavior by accident. In this file I keep each safe call exactly where it is: ActionParts?., NumericCharacteristic?., Remark?.. I also keep the filter-then-firstOrNull pattern and the Locale.ROOT upper-casing. Nullability is not the same everywhere. In the qualitative screen, ActionParts is read without a safe call. So I should copy each file's existing null handling and not make it uniform, because that would be a separate change. The existing `!!` on the looked-up next part stays as it is. Fixing that is outside a rename.

The same rename applies to RegisterNumericValueFragment (DefaultAmount, MinimumValue, MaximumValue, ActionParts, ActionTypeCode) and RegisterObservationDateFragment (ObservationDateInfo, IsRange, FromDateTime, UntilDateTime, EventDateTimeFrom, EventDateTimeUntil). It also applies to RegisterQualitativeValueFragment and probably to the other screens that read these models. Data-binding layouts may refer to model properties by name in expressions, so they need a look as well. Binding errors show up only at build time and could be missed if I only search Kotlin sources.

A test should check that, for both planned and non-planned actions, the part matching navArgs.actionpartId becomes the current part and its title appears in the toolbar. It should also cover the routing. A quantitative part with a BloodPressure or WeightScale input device goes to Bluetooth registration, a Barcode one goes to the scanner, and any other goes to numeric entry. A remark with a Barcode input device goes to the scanner, and any other goes to text registration. The action type code should be upper-cased before dispatch. If these pass both before and after the rename, the behavior is unchanged.